Several rough edges on the main search screen need fixing. When rows are added to the result list's adapter after it is built, they are not displayed properly. Every search opens a database cursor that is never closed, so cursors pile up as the user types and switches options. After choosing the medicine section, moving to another section and then switching to English still searches a NEB column those tables lack. The screen should show added rows, close every cursor it opens, and fall back to name search on the other sections.

Today `YekAdpter` copies the row list once and `getView` reads from that copy. The row count comes from the list given to `ArrayAdapter`, so an `add` grows the count while the copy stays stale, and the new position falls past its end. Reading through `getItem` keeps both on the same list. The search paths in `MainActivity` iterate `localCursor2` and then drop it without closing it. The database handle `KoDb` is also never closed when the activity goes away. Section switching is the third problem. Picking `derman` sets the field selector to `NEB GLOB'*`, but picking another section never resets it. English search then keeps querying NEB. The fix is to reset the selector to `nawE GLOB'` and clear the search text, so the search reruns on the right column.

Closing each cursor right after its loop is simpler than restructuring the queries. Closing `KoDb` belongs in `onDestroy`. The Kurdish highlight uses `replace`, which removes every occurrence of the lowercased text and not just the matched prefix, so I am switching it to a substring of the typed length.

For tests, I want an adapter test that adds an `RLfind` and reads its word back at the next position. A cursor test should open the same database with a cursor factory that records every cursor. It should then drive typing, the `Butbazr` button twice, the Kurdish toggle and Kurdish input. It asserts the exact count of five and that each cursor is closed, so an extra or leaked query shows up. The language test should select `derman`, then another section, then English, and expect the field to read `nawE GLOB'`.